The message classes in this library do not share one consistent foundation. KeyStatus extends a separate ProtoMessage base, while the empty message types extend MessageBase, and both rely on older member names for presence bits, the cached serialized size, copying and structured writing. We want every message class to sit on the single common base and follow its current naming and API. That way one contract covers them all, and code that handles messages generically behaves the same for every type.

Right now the empty messages (EmptyMessageOne, Two and Three) override copy(), writeFields(FieldWriter) and clone(), and they read and reset the inherited bitField0_ and cachedSize. clone() returns copy(). mergeFrom casts to the concrete type, so a foreign type throws ClassCastException, and it sets cachedSize to -1 only when the source is not empty. clear and clearQuick behave the same way. KeyStatus extends ProtoMessage and uses the same bitField0_ and cachedSize names. Its presence bits are 0x1, 0x2 and 0x4, and it builds its debug field with LazyStringField.newEmptyInstance(). To move everything onto one base I have to align every subclass with the base's names.

I'm making this a straight rename across the subclasses rather than keeping old-name aliases in the base. Aliases would leave two spellings of the same state and would hide any subclass I miss. In concrete terms, bitField0_ becomes bitField0, cachedSize becomes memoizedSize, the copy override becomes copyMessage, and writeFields becomes writeTo. clone() then delegates to the base's duplicate(). I still need to confirm that duplicate() ends up calling copyMessage(), so clone keeps returning a fresh instance of the same class. KeyStatus switches its parent to MessageBase and its debug factory to newInstance(). The doc comments that mention cachedSize and bitField0_ have to change along with the code. The EmptyMessageTwo header also names both writeTo and writeFields, and that wording needs a second look. The other message files need the same treatment.

Behaviour should not move. In KeyStatus, 0xFFFFFFFF is still -1 as an int. Tests should check several things: clone yields a distinct object of the same class whose memoizedSize matches the source, mergeFrom with the wrong type throws ClassCastException, clear leaves an empty message untouched, writeTo emits only an empty object, and KeyStatus copy, merge and equals keep their flag handling.